A CPU architecture check treats architectures as ranked, so a machine reporting "sparcv9, 4 processors" can be judged against a requirement of "i386, 1 processors" as if one architecture outranks the other. Different architectures should simply mismatch. Processor counts should still compare within the same architecture.

ComponentRank gives each value a rank from the order of the schema patterns for its component. Earlier patterns rank lower, and numbers decide between values that match the same pattern. For CPUArch that ordering carries no meaning. The pattern order makes i386 and sparcv9 look "less" or "greater" than each other, so a NoLess check can pass on the wrong architecture. I don't want to hardcode CPUArch in the Java code. Instead the schema should be able to mark a component "unordered" through its xs:appinfo. While reading patterns I collect the paths of such components into a set, and I clear that set on every init. In compare, when the orders differ and the path is in the set, I return MISMATCH. Equal orders still fall through to the numeric comparison.

The schema's CPUArch type needs that appinfo; this probably still needs doing. A value that matches no pattern, such as "aarch64, 2 processors", should still give a null rank. The tests should pin down three cases. Same architecture gives GREATTHAN or LESSTHAN by processor count. Crossing architectures in either direction gives MISMATCH. An unknown architecture gives null. The Solaris test must stop assuming the host is i386: the NoLess check should pass exactly when the reported architecture is i386, and a sparcv9 requirement should fail.